ParticleEmitter in word.game.tile.effect, and several neighbouring classes such as the word row, the bonus word effect and the lucky wheel dialog, spell out fully qualified libGDX class names inline in field declarations, constructor parameters, method signatures and expressions. This makes the code noisy and hard to scan, and it differs from the import style the rest of each file already uses. I want these classes to read cleanly, naming libGDX types by their simple names, with no change in behaviour.

Today ParticleEmitter imports TextureAtlas and MathUtils. Everywhere else it writes the full package path. The particles field and its initialiser use com.badlogic.gdx.utils.Array. The target field and the constructor parameter use com.badlogic.gdx.scenes.scene2d.Actor. The stripe colouring branch uses com.badlogic.gdx.graphics.Color.WHITE, and draw takes a com.badlogic.gdx.graphics.g2d.Batch. It all compiles, but the inline paths crowd the signatures and make the emitter harder to read.

The fix is simply to import Color, Batch, Actor and Array and refer to them by simple name. A wildcard import is the other option, but it would be inconsistent with the explicit imports these files already have and could pull in clashing names. The one collision to check is Array against java.lang.reflect.Array. This file doesn't import that, so the simple name resolves to libGDX's Array. Nothing in the logic changes. The level == 1 early return in draw, the random colour picks between themeColor67/themeColor69 and themeColor68/WHITE, and the constructor assignments all stay as they are. The public constructor and draw signatures keep the same types, so callers are unaffected.

The same cleanup applies to the sibling classes with the same habit. In WordRow the tiles array, the AlphaAction, the Color-typed bounds field, the NinePatch and the setColor/setTheme/draw signatures get the same treatment. BonusWordEffect and LuckyWheelDialog need it too, and in each one I have to check that no new import shadows an existing class name. No dedicated test is needed. A clean compile plus the existing rendering behaviour confirms the change is purely cosmetic.